On a fresh install, before any album list is stored, tapping Copy and creating a new folder in the folder picker does not work. The picker has no stored albums to show. A folder the user makes there should still appear and be choosable so the copy can go into it. Copying photos into a brand-new folder is a basic first-run action and should not need an existing album list.

In FolderPickerFragment's view setup, folders starts as an empty ArrayList and is then overwritten with session.albums cast to a mutable list. The existing comment says that value may be null, so the adapter can get null data. When nothing is stored under ALBUMS_LIST yet, folders becomes null. The block guarded by folders != null is then skipped. A folder created through new_folder_card probably has no list to be added to, so it never appears and the copy has nowhere to go. The fix is to fall back to the empty list already assigned when session.albums is null, with an elvis on that assignment. I prefer this to adding null checks at every later use of folders, because the empty list is the obvious default and keeps the display and add paths uniform. The comment should change to say the empty list is kept when no album list is stored.

For the test in MainActivityTest, I wait until ALBUMS_LIST exists and then remove it, which recreates the first-run state. I select an item, press btnCopy, and find the picker by the CopyDialog tag. I then tap new_folder_card, enter "Party" in et_note, press btn_create, and choose "Party". The test asserts that a.jpg exists inside picker.getNewFolder(). This checks the real outcome, the copied file, rather than the adapter's internal state.